The list's load-more footer implements the pull-to-refresh library's footer contract through single-letter types and methods: an interface `e`, parameters typed `h` and `i`, enums `b_2` and `c_2`, and a pile of overloads all called `a` or `b`. Nobody can tell which callback is which without guessing from the parameter list. It should implement the library's footer contract under its real, descriptive names, keeping today's behaviour. That covers the no-more-data text, the spinner that runs only while loading, the 200 ms finish delay and translate spinner style. It matters because it has to build and be maintained alongside the other refresh and adapter classes being moved to readable names.

Right now `LoadMoreFooter` extends `LinearLayout` and implements `e`, imported from `com.scwang.smartrefresh.layout.a`. Its callbacks take `h` and `i` from the same package and `b_2` and `c_2` from `com.scwang.smartrefresh.layout.b`. The behaviour is small. `a(boolean noMoreData)` hides the progress bar and shows the state text when there is no more data, and reports that it handled the call. `b(i, int, int)` sets the progress bar indeterminate. `a(i, boolean)` turns that off and returns 200. `getSpinnerStyle` returns `c_2.Translate`. `a()` returns false for horizontal drag. Everything else is an empty body. Why the types carry these names is unclear, but they are unreadable, and the refresh header and the adapter delegates are moving to descriptive names at the same time. This footer has to follow or it probably won't line up with the rest of the module.

The target is the library's descriptive API. `RefreshFooter` replaces `e`, `RefreshKernel` replaces `h`, `RefreshLayout` replaces `i`, `RefreshState` replaces `b_2` and `SpinnerStyle` replaces `c_2`. The methods become `setNoMoreData`, `onHorizontalDrag`, `onInitialized`, `onStartAnimator`, `onReleased`, `onFinish`, `onStateChanged`, `isSupportHorizontalDrag` and `onMoving`. The header uses the same set of types, so both classes stay consistent. The header has to spell out its interface fully qualified because its own class name is `RefreshHeader`. The footer has no such clash, since `LoadMoreFooter` is not `RefreshFooter`, so a plain import is cleaner there.

The risky part is mapping overloads that share a name. Three methods have the signature (layout, int, int); two of them, `b` and `a`, take `i`. The comment says the spinner animates only while loading and that the finish callback stops it. That makes the one that starts the indeterminate spinner `onStartAnimator`, and the empty one `onReleased`. `a(h, int, int)` differs only by its first parameter type, and it maps to `onInitialized` with a `RefreshKernel`. The five-argument boolean/float/int variant is `onMoving`, and the three-argument float variant is `onHorizontalDrag`. I'm keeping every `@Override`, so any method I mis-pair against the interface fails to compile rather than silently becoming dead code.

Bodies stay byte-for-byte the same. That covers the visibility toggling in `setNoMoreData`, the true/false indeterminate calls, the 200 return from `onFinish`, `SpinnerStyle.Translate` and `false` from `isSupportHorizontalDrag`. This is a pure renaming, so I shouldn't fold in any behaviour tweaks. The other refresh and adapter classes are being converted in the same pass. Any XML or code that refers to the footer by class name is unaffected, but the remaining references to the old packages elsewhere in the project still need a look.

For verification, a clean compile against the descriptive API is the first gate. Beyond that, a test should pin down three things. Calling `setNoMoreData(true)` must leave the progress bar GONE and the text VISIBLE. `onStartAnimator` must make the bar indeterminate, and `onFinish` must clear that and return 200. `getSpinnerStyle` must still report `Translate`.